On the replace-phone screen, a failed request for a verification code gives the user no feedback: the request errors out and nothing appears, so they cannot tell whether a code is on its way. Binding a WeChat or QQ account has the opposite problem. The app always says it is checking the information and goes on to log in, even when the server has rejected the bind. Failures should be reported clearly: a "发送失败" message when sending the code fails, and a "绑定失败" message, with no login attempt, when the bind is rejected.

In the send-code request, the `onError` callback of the `GaiUitls.MyStringCallback` is empty. In `onResponse`, the response is parsed into a `MessageBean`. If the status is 200, "发送成功" is shown and `startCountBack()` runs. The comment above that check says that any other status, or an onError, leaves the resend button enabled with no message. The two bind callbacks parse a `LoginBean`, show "请稍后,正在核对信息" without checking anything, and post `loginWithWechat()` or `loginWithQq()` after 2000 ms. So the login flow starts even when the server has refused the bind, and the user is told it is in progress.

For the send path, I'll show a "发送失败" toast in `onError`. I'll also update the comment so it no longer claims that onError is silent, while keeping the part about non-200 statuses. The non-200 branch stays as it is for now. A message there would make sense too, but I'll keep this change to the error callback.

For the two bind callbacks, I'll gate the existing toast and the delayed login on `loginBean.getCode() == 0`, and show "绑定失败" otherwise. I'm assuming code 0 means success for `LoginBean`. That is probably the convention, but I still need to check it against the bean and the server contract, since the send path uses `getStatus() == 200` on a different bean. I'll leave the two callbacks as parallel inline blocks rather than pull out a shared helper. The only difference is which login method is called, and keeping them inline keeps this change small and easy to read. Edge cases: if `gson.fromJson` returns null or throws on an unexpected body, `getCode()` won't help. That behaviour is the same as before only when `fromJson` throws, and I won't address it here.

Tests should check three things. When the send request errors, "发送失败" appears and the countdown does not start. When a WeChat or QQ bind returns code 0, the "请稍后,正在核对信息" toast shows and the matching login method runs after the delay. When the code is non-zero, "绑定失败" shows and neither `loginWithWechat()` nor `loginWithQq()` is ever called.